The post collection test only checks that the favorite lands in the backend data after tapping the collection icon. It never checks that the icon itself switches to its collected state. The test should also confirm the UI reflects the favorite, so a broken icon update gets caught.

Right now the test clicks ivCollection and waits until CommunityApi.post(10).favorites contains 1002. Then it clicks again and waits for the removal. That proves the request reached the fake API, but it says nothing about the screen. The activity could fail to swap the drawable and the test would still pass. I want the wait to hang on what the user sees. I'll use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId against R.mipmap.details_collection_yes.

Once the icon has flipped, the API side should already be settled. So the favorites check becomes a plain assertTrue rather than a second until. That keeps both facts pinned without polling twice. I leave the second click and its un-favorite wait alone, so the reverse icon state stays unchecked for now. If the drawable is set some other way than from a resource ID, getCreatedFromResId probably won't match, and that is worth a look if the wait times out.